The generated Tars structs in the lorsaza IDL package build against a mix of stream and utility classes with cryptic single-letter method names. Examples are the imports from c.w.a.e and the base class com.tars.tup.tars.TarsStruct. This makes the code hard to read and ties it to an odd dependency. GetMiniDefaultCharacterRsp and its sibling structs should instead build against the standard Tars protocol library. Encoding, decoding, display and equality must behave exactly as before, so that peers keep interoperating.

Right now GetMiniDefaultCharacterRsp extends TarsStruct from com.tars.tup.tars. It takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e, and calls them through opaque names: _os.k to write the character at tag 0, _is.i to read it back as optional, _ds.g to display it, and TarsUtil.z for equality. The struct's logic is fine. The problem is only which library it binds to and how unreadable that makes each call. The sibling structs have the same issue. Some also use other odd classes, such as d_2 or shared.tars.wire.codec.TarsValueComparator.

I'm moving the whole package onto com.qq.tars.protocol. TarsInputStream, TarsOutputStream and TarsStructBase come from its tars subpackage, and TarsDisplayer and TarsUtil come from util. The calls become the overloaded write, read, display and equals. I'm not wrapping the old names in an adapter layer, because that would keep the cryptic surface alive. The overloads dispatch on the argument type, so the struct, array and int cases (k/D/i, i/s/g, g/t/e) each collapse to one name. I need to check that each call still picks the overload that matches the old one, especially for the object arrays and the cast results.

The behaviour that must not change: tag 0 stays tag 0. The null check still skips writing, so a missing tag leaves character null on read. The required flag stays false. The unchecked cast in equals stays as it is, and I'm not touching it here. The remaining structs in the package need the same treatment, and the build dependency probably has to point at the new library. A round-trip test should write then read a struct and compare, and also cover the null character.